The QR-code scanning request in CaptureActivity builds its signature by listing every parameter a second time, separately from the parameters actually sent. The two lists can drift apart and give bad signatures. The signature should come from exactly the parameters being posted.

Right now the scan request fills a TreeMap with appid and code. It then computes the sign by calling Sign.sign on a string built from SignPut.put("appid", ...) plus SignPut.put("code", code). That repeats the keys and values by hand. Add or rename a field in the map without touching the concatenation, and the server gets a signature over different data. LoginActivity does the same thing with appid, mobile and password. There the sign is even computed in the click handler and passed into doLogin. So I want one approach: sign the map itself.

I'll call Sign.sign(params) once the real fields are in and before "sign" is put, so the signature never covers itself. TreeMap keeps keys in sorted order, and the old hand-written order (appid, code) was already alphabetical. Still, I need to check that the map-based signing builds the same string format the SignPut concatenation did. Once both activities are converted, the SignPut imports are dead and go away. doLogin drops its sign argument. A test should confirm that the signature for a given appid and code matches what the server expects, the same value the old concatenation produced.